Sharing a page is broken: the share-data response reaches its callback on the main thread, but callers use that callback to draw the share image with Glide's blocking loads, which must not run there. The callback should run on the network thread instead.

Today getShareData goes through the four-argument post overload. It probably delivers the callback on the main thread, like the other ServerApi calls. The callers build the share image inside that callback using Glide's blocking loads. Glide refuses those on the main thread, and even if it allowed them they would stall the UI, so the share image cannot be drawn. Moving the Glide work into every caller would repeat the same thread hopping in each place. It is simpler to have this one endpoint deliver off the main thread and say so in its Javadoc.

I plan to call the post variant that takes a thread flag and pass false, which should probably mean "don't post to the main thread". That variant appears to want an adapter it builds for me elsewhere, so I wrap the callback in a DataAdapter myself. I resolve its data type with GenericTypes.argumentOf from the callback's class against ResponseCallback2. That only works when the callback is a subclass that keeps its type argument, such as an anonymous class. A lambda or raw callback probably loses it, so I should check how the existing callers create their callbacks. A test should check two things: the callback runs on a thread other than the main looper, and its data parses as a ScreenShotEvent.